The amount input used on the earn deposit screen cannot show an inline error. When a user enters an amount that cannot be accepted, we want a short error block under the field, with a title and an explanatory message, that the screen can show, fill in and hide. The input field itself is now a plain text field rather than a Material text field, and the view accessors for this layout have to match it, or inflating the input crashes. The doc comment should also name the component that really inflates this layout.

The binding for view_qew_earn_edited_input_layout currently exposes edContent as a TextInputEditText plus the image button, the balance and minimum-deposit rows, the title, asset, max, USD and balance labels, and the background view. Its bind method looks up each id in a fixed order with ViewBindings.findChildViewById. If one is absent it breaks out of the labelled block and throws a NullPointerException naming that resource. Nothing in it gives the hosting code a handle on an error area, so the screen has no clean way to show a validation message next to the field.

The layout is probably gaining a LinearLayout with id ll_error holding two TextViews, tv_error_title and tv_error_content, and switching ed_content to a plain EditText. The binding has to follow both. Keeping the field typed as TextInputEditText would fail at the implicit cast in bind as soon as the XML holds a plain EditText. Leaving out the new ids would leave callers falling back to findViewById, which is what the binding exists to avoid. I keep the binding's own conventions: fields, constructor parameters and lookups stay in alphabetical order by id, so llError sits after llBalanceView and the two error TextViews follow tvEarnMax. The final constructor call has to take the new arguments in the same positions.

I also considered exposing only the container and letting callers find the two text views inside it. That pushes id lookups back into screen code and loses the clear "Missing required view" message. Binding the title and content directly is more consistent with how the rest of this class treats every labelled child. The javadoc currently says XQewEditedInputLayout inflates the layout. I am changing it to QewEditedClickListener, the name the comment is meant to carry, though the reason for that name is unclear and worth confirming with whoever owns the component.

There are edge cases. Every new view is required: bind throws if any of ll_error, tv_error_content or tv_error_title is missing. So every configuration-specific variant of this layout must declare all three, or inflation will fail on some devices only. Narrowing edContent to EditText means any caller that uses TextInputEditText-specific behaviour, or that stores the field in a variable of that type, stops compiling. That is the point at which those call sites need a look. Code that builds the binding through the public constructor rather than bind also has to pass the three extra views, and the parameter list has grown in a way that makes positional mistakes easy among the many TextView arguments.

Beyond this class, the layout XML must define the new ids and the EditText, and the inflating component needs to drive the error block's visibility and texts. Other bindings are being brought in line with their layouts at the same time, such as XTradeInputLayoutBinding gaining tvPriceType. So I should check that the R ids referenced here actually resolve in the same module.

A test should inflate the real layout and call bind. It should assert that edContent is an EditText and that llError, tvErrorTitle and tvErrorContent are non-null and are distinct children. A second case binds a view tree lacking ll_error and checks that a NullPointerException is thrown whose message contains that resource name. That pins down both the new required lookups and the existing failure message.